The secure centre screen crashes when it is opened without a recognised page type: nothing is loaded, and pressing Back throws instead of closing the screen. Back should simply close an empty secure centre, and should keep walking web history when a page is loaded. Its find-password and bind-login pages also still load over plain http and should load over https, matching the rest of the SDK's pages.

In `SecureCenterActivity.onCreate`, `webview` is assigned only for the "find_password" and "bind_login" types. Any other type leaves it null. `onKeyDown` checks `keyCode == KEYCODE_BACK && webview.canGoBack()`. Because of short-circuiting, other keys never touch `webview`, but Back dereferences the null field and throws. I'll add a `webview != null` guard between the two tests. With no web view, Back then falls through to the activity's own handling, which, per the comment there, closes the screen. I could instead finish the activity for unknown types or load a default page. But the guard keeps the existing flow intact and gives the natural result: an empty screen closes on Back. The comment above the type checks will drop its crash remark, since the crash no longer applies. Both page URLs move from http to https.

`PayWapActivity` has the same null dereference, and its Back handling consumes the key without calling `goBack()`. It gets the same guard plus the missing step back. Tests should pin several things. Both secure-centre pages should use their exact https URLs. A secure centre built from an empty intent should end up finishing after Back. When history exists, Back should step back once without finishing, and a second Back should close the screen. For the pay page, an empty page should return false on Back, and a page with two history entries should return true and step back.